The headman's banner slot takes any banner that carries some tag data, so a plain white banner that has only been renamed counts as an ominous banner. Only the game's real ominous banner, the raid leader's banner, should be accepted in that slot.

At present isOminousBanner accepts a stack if it is non-empty, its item is a BannerItem, and it has a tag at all. The doc comment admits this: the check looks only at the item type and one further property. Any tag is enough, and a display name is a tag. So renaming a white banner in an anvil passes, and so would a dyed or patterned banner. Looking for a particular pattern or translation key would still be fragile. The clean way is to compare against the game's own banner, Raid.m_37779_(), using ItemStack.m_150942_, which matches the item and its tags together. The BannerItem import is then no longer needed, and Raid is imported instead.

The catch is that the real banner must match its tags exactly. A real ominous banner that has since been renamed will probably be refused too, and I accept that. A test should open the headman menu, put a white banner with only a custom display name into SLOT_BANNER, and assert that the slot stays empty. The existing test that places a real banner should keep passing.